The autowired injector for HotelDetailActivity looks up the serialization service through a Router class in an unclear bindProductRates package, not through ARouter. Sibling injectors are being moved to ARouter as well. It should fetch SerializationService via ARouter so injection resolves consistently across modules.

Right now HotelDetailActivity$$ARouter$$Autowired imports Router from bindProductRates and calls Router.getInstance().navigation(SerializationService.class) at the start of inject. It then casts the target to HotelDetailActivity and fills hotelCode from the intent extras, keeping the current value when extras are missing or the key is absent. The bindProductRates.Router dependency is the odd part. It is unclear what that package is, and other injectors such as ChatWebViewActivity's use the same import. Others use router.Router, and some call getService instead of navigation. All of them should go through ARouter's launcher.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I am not adding a wrapper, because the injectors already implement ARouter's ISyringe and ARouter's navigation(Class) is the standard way to get a service. The field-filling logic and the ClassCastException on a wrong target type stay as they are. The files not covered here still need a look for leftover Router imports. A test should check that inject sets hotelCode from the extras and keeps the default when extras are null.